When the name editor opens prefilled with a unit's name, the text cursor does not start at the end of that name, so typing or deleting goes to the wrong place. Opening the editor also overwrites an unrelated position value. The cursor should sit after the last character.

In the name-entry setup, both the first branch (which picks unitNames[0]) and the level == 4 branch (which picks unitNames[gridCounts[0]]) do the same things. They fill inputBuffer and playerName, mark isDirty, clear isReleased and call GameRenderer.clearInputArrays. After setting playerName, and before marking isDirty, they store the buffer length in cellX. cellX is probably a grid or cell coordinate, not the caret the text editor reads. So the caret keeps whatever value it had before, and cellX is clobbered with a string length. The value belongs in cursorPos. The renderer's level 5 and lastAction 10 setup paths make the same mistake, so I fix those in the same pass.

I am not adding a separate reset of cellX. The point is to stop writing to it at all. Empty names give a cursor at 0, which is fine. A test should open each of these editors with a known name and check two things: cursorPos equals the name's length, and cellX is unchanged from before the editor opened.